Choosing promotions, Michelin stars or a Gault Millau score on the filters screen probably has no effect when I return to the restaurant map/list. The result travels under hand-typed keys that the list screen does not read. The choices should arrive reliably so the filtered results match.

Right now FiltersActivity builds its result intent with the kitchen and budget facets under its own constants. The promotions, Michelin and Gault Millau values go under the literal strings "promotions_extra", "michelin_extra" and "gault_millau_extra". A comment even tells receivers to read those literals. BusinessMapListActivity is described as reading its EXTRA_FILTER_* keys back in onActivityResult. Unless those constants happen to hold exactly these strings, which I still need to check, the three values are dropped and the defaults win.

Rather than rewrite the literals to match, I'll have FiltersActivity put the values under BusinessMapListActivity.EXTRA_FILTER_PROMOTIONS, EXTRA_FILTER_MICHELIN and EXTRA_FILTER_GAULT_MILLAU. That way the sender and the reader share one definition and can't drift apart again. I'll also remove the misleading comment.

The launching side needs the same treatment. It should use FiltersActivity's own key constants instead of strings like "limit_nubmer_of_results". The hard-coded request code 0 should become a shared REQUEST_FILTERS in both the start call and the onActivityResult check.

A test should finish FiltersActivity with non-default choices, for example promotions on and a chosen star count. It should then assert that BusinessMapListActivity reads the same values back and does not fall back to its defaults.